The object type editor's message bundle lacks labels that its screens need, including the attributes and methods section titles, the length, precision and predefined/user/PL-SQL type fields, and the purity pragma options. Lookups for these keys fail or show raw keys. Every label the screens request should resolve to readable text.

Today ObjectTypeMsg's CONTENTS array covers only a core set of keys such as BODY, DIRECTION, PARAMETERS, PRAGMA and TYPE_REF. A ListResourceBundle throws MissingResourceException for any key it lacks. The editor screens probably now request ATTRIBUTES, METHODS, LENGTH, PRECISION, PREDEF_TYPE, USER_TYPE, PLSQL_TYPE, EDIT_PREDEFINED_ATR and the pragma options RNDS, RNPS, WNDS and WNPS, so those lookups break. The fix is to add the missing entries to this bundle, following its existing pattern: keys in alphabetical order, values that are the key in sentence case. I keep the pragma codes as "Rnds", "Wnds" and so on, matching how the other values are formed, rather than writing fuller wording.

I am doing the same for the schema bundle (ATTRIBUTES, DEFINITION, PARTITIONS, SEGMENTS, the shrink headers, and others), which needs similar keys. Other locale variants of these bundles, if there are any, still need checking. A test should load ObjectTypeMsg and assert that each new key returns a non-null string with no duplicate keys. Better still, it should check that every key the editor code requests is present.